When a user leaves the activation screen while a network call is still running, the reply can arrive after the fragment has left its activity. Handling it then can crash the app. Late replies should be ignored quietly so that navigating away mid-request is harmless.

The Retrofit callbacks in ActivationFragment, one for the GeneralStageResponse call and one for the ValidateResponse call, first dismiss the progress dialog. They then branch on response.code() == 200, and any other status parses the error body. Each branch most likely uses the fragment's context for strings, dialogs or navigation. If the user has navigated away, getContext() returns null and those calls probably fail. I keep dismissing the progress dialog first so it never lingers. After that I return early when getContext() is null. Checking once at the top is simpler than guarding every branch. It also matches the same guard going into the other fragments' callbacks and into BaseFragment.exceptionHandler, so failure paths that reach the handler are covered too. I still need to look at whether the onFailure paths here touch context directly.

A test should detach the fragment before the mocked call completes. It should then confirm that no dialog or navigation follows and nothing crashes, for both a 200 reply and a non-200 reply. It should also confirm that the progress dialog is still dismissed.